The armour material classes clutter their sound and repair-ingredient methods with pointless casts: a (SoundEvent) cast on a registry lookup and an (int) (1) cast on a literal stack count. Clean these up across the armour items so the code reads plainly while behaving exactly the same.

In KelpArmorItem and its sibling armour classes, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The lookup on that registry probably already yields a SoundEvent, so the cast adds nothing. func_200898_c builds new ItemStack(Blocks.field_203214_jx, (int) (1)), where casting the int literal 1 to int is a no-op. Neither cast changes the behaviour; they are only noise. Obsidian also wraps its single stack in an explicit ItemStack array, which func_193369_a probably takes as varargs, so passing the stack directly should compile the same way.

I remove the casts rather than introduce a shared helper, because the aim is readability and each element stays self-contained. The empty ResourceLocation and the count of 1 stay as they are. The same edit goes into every armour element, including ones not yet touched. A compile check is the real test, plus confirming the repair ingredient still matches the same block and the equip sound lookup is unchanged.